Several names in the spine role class and its subclass are misleading. The static per-ID, per-scale cache of skeleton data is called as if it held roles. The skin found in changeSkin is named after a particular character. The accessor that returns the skeleton's slots has a misspelled name that suggests bones. In the subclass, the row index for the motion table is called temp. Readers and callers get the wrong idea of what these hold or return, so they should be renamed to say what they are. Behaviour should stay exactly the same.

The class keeps a static map from spine ID to a map from scale to MySpineData. Its comment explains that each scale needs its own data because the scale is applied when the skeleton is read. The field is named arraySpineRole, but it is neither an array nor a set of roles; it is a cache of loaded data, so I am renaming it spineDataCache. getMySpineData(int, float) reads it and fills it lazily. As far as I can tell, that method is its only user, so the rename stays inside this class.

In changeSkin, the local holding the result of findSkin(skinName) is called goblin. That name is unclear for a generic skin lookup, so it becomes skin. The public method getAllBouns returns skeleton.getSlots(), so I am renaming it getAllSlots to match its return type and its neighbour findSlot. This one is public, so every caller in the project needs updating. The one risk in the change is a caller I miss, which would fail to compile rather than misbehave. I am doing a plain rename and not keeping a deprecated alias, because the old name is wrong and probably has few callers. That still needs a search to confirm.

In the subclass, statusToAnimation and changeAnimation both use temp as the matched row of motion, so I am renaming it row and adjusting the comment that mentions it. I am deliberately not touching the logic. statusToAnimation still indexes with -1 when no row matches, and changeAnimation still falls back to row 0, exactly as before. A test only needs to confirm that everything compiles and that skin changes, slot listing and animation switching behave as before.